Requests keep going to the server address that was compiled into the app, even after a test or the start command sets the base-URL setting to a different server. The Retrofit client is built at application start, before that setting exists, and it stays bound to the old address. Requests should go to whatever base URL is set at the moment each request is made, so tests and custom starts can reach their chosen server.

The OkHttp client in NetworkModule has timeouts, the device-info interceptor, the token interceptor and the token authenticator, but nothing that changes where a request goes. Retrofit fixes its base address when it is built, and the Application builds it early. So a later change to the setting behind baseUrl() never reaches it. Rebuilding Retrofit whenever the setting changes would mean tracking changes and swapping a singleton that other code holds. Instead I rewrite each outgoing request in an interceptor placed first in the chain, so the device-info and token interceptors see the final URL.

The rewrite takes the request's host and compares it with the host of BuildConfig.BASE_URL. It changes only requests aimed at that default host, and only when the current base host is different. Scheme, host and port come from the current base. Path and query stay as they are. This means a base URL with its own path prefix is probably not honoured, so that needs a look. Requests to other hosts pass through unchanged. Tests should check both sides: a default-host request is sent to the new host and port, and a request to a foreign host, or one made when the setting equals the default, comes back untouched.